Batched JSON queries that return a top-level array never complete. The synchronizer's final callback fires only once every query has returned an object, so a batch mixing array endpoints hangs. Array results should be forwarded and counted as finished, and failed queries should still count once.

The inner callback in the synchronizer passes object results to originalCallback and decrements activeQryCount. When the count reaches zero it calls currentCallback.acceptJSONObject(null). acceptJSONArray is an empty stub, so an array response neither reaches originalCallback nor lowers the count. Any batch with an array query therefore never calls its final callback. I am giving acceptJSONArray the same forward-decrement-check logic as the object path.

The tricky case is failure. AsyncJSONQuery's onPostExecute is changing so that on a JSONException, which now also covers a top-level value that is neither object nor array, it calls both acceptJSONObject(null) and acceptJSONArray(null). The object path already counts the null as one finished query. The array path must return early on null, or a single failure would decrement twice and the count could skip past zero. A test should pin down that a mixed object/array batch finishes exactly once, that an array result reaches originalCallback, and that one failed query lowers the count by exactly one.